The game screenshot picker no longer builds after the shared list and load-view components were reworked. The grid, its month headers and its empty state still rely on calls and state holders that have been renamed or dropped. The screen should compile and behave as before: the same "no screenshots" message when empty, and the same image selection over the loaded items.

Right now the fragment sets its empty message by passing a string resource id to the load view's `setEmptyText`. It gives `listState` to both `TitleItemHolder` and `ImageItemHolder`, and the selection code reads all rows through `listState.getItems()`. The list components around it have moved on. `DraftFragment` now sets a literal empty message with `setEmptyLabel`, and `ScreenshotPresenter` fills rows through the renamed helper calls. The item list now seems to live on the adapter, so I'll make `adapter` the single source of rows: the holders take it, and the selection loop calls `adapter.getItems()`. I'm not keeping a separate state object, because two views of the rows could drift apart.

For the empty text I'll use the resource-id variant, `setEmptyLabelRes`. Handing an int to the label method meant for plain text would not compile, or would show the wrong thing. I still need to check that both holder constructors accept the adapter type. The selection loop walks every row, including header rows (view type 42) and the load-more row with view type `Integer.MAX_VALUE`. It relies on the `instanceof GameImageBean` check to skip those, so index handling has to stay as it is. A test should check three things: an empty result shows the screenshot empty string, headers and images still bind, and selected images map to the right entries after paging.